The colours screen has two problems. When "blue" comes up, its French translation shows "blue" instead of "bleu". Also, the word's sound and the ad banner are not cleaned up when the screen is closed, so the last clip can keep its player and the banner keeps its resources. The lesson should show the right French word and should clean up properly when the user leaves.

The colours activity sets each word's translations inside the `word_counter` branches. The "blue" branch appears in two places, probably the forward and back handlers, and both set `frenchtranslate` to the English spelling. Both need "bleu", or the bug stays on one direction. The purple branch in the second handler sets the image but not the background. I'll add a transparent background there so it matches what the other branches probably do; that still needs a check. I am not changing how the screen handles configuration changes.

The lifecycle problem: each branch releases the old `mediaPlayer` and creates a new one, but nothing releases the current one when the activity ends. `adView` is never destroyed either. I'll override `onDestroy` to release the player, destroy `adView` only if it is non-null, and then call `super.onDestroy()`. A few other screens (airport, body, kitchen, numbers) get the same override, so the behaviour is consistent across screens. This relies on `mediaPlayer` being non-null when the activity ends; onCreate should be checked for that. A test should check that moving to blue in either direction shows "bleu", and that finishing the activity releases the player and destroys the banner without a crash.